When a banner's picture reports its size before the banner has been added to a parent, the size callback touches layout params that do not exist yet. When the banner is attached, updating the params does not lay it out again, so the new size never shows on screen. Size notices should be ignored until the banner has a parent, and should take effect at once after that.

Today the onSizeChanged listener in BannerCompatGroup checks that getBannerTag() is non-null and equals the incoming tag. It then writes height and width, with padding added back, straight into getLayoutParams(). A banner that has not been put into a parent has no layout params yet, so an early notice probably fails on a null. For an attached banner, setting fields on the existing params object changes nothing on screen until something else triggers a layout.

I'll add a getLayoutParams() != null condition to the guard, so a detached banner simply drops the notice. The next notice after attachment then applies. After writing the new size I'll call requestLayout(). Assigning fresh params through setLayoutParams would also work, but mutating the existing params and requesting layout keeps the code close to what it already does. The test should send a size notice before attachment and expect no failure. It should then attach the banner through an activity, send a second notice, and check that the height is 100 and isLayoutRequested() is true.